The same job, building debug log messages from a StringBuilder plus a value, is done by several differently named helpers scattered across the codebase. Examples are LogMessages.prefixed in AdManager and StringFormatter, TextJoiner and LevelLogBuilder elsewhere. This makes the logging code inconsistent and harder to maintain. These call sites should go through one shared helper everywhere.

In AdManager, the three frequency-gating branches log a message whenever they skip. They build it with LogMessages.prefixed("", "", StringBuilder(), value), then chain .append calls with a decoded string and the count or pref value. The same pattern appears across the network callbacks, DeviceIds, StatisticsUtils, the Firebase service and EventReporter, each under one of several helper names. I'm consolidating on StringBuilderHelper in ad.bidding. Call sites that keep chaining .append need a builder back, so they use its append variant. Call sites that only want a string use format. Here every call chains further appends before toString, so append is the right choice.

The arguments and the chained calls stay as they are. Only the receiver and method name change, so the log text should be the same as long as StringBuilderHelper.append prefixes the same way LogMessages.prefixed did. That still needs a look. I also need to check that AdManager's imports resolve StringBuilderHelper and whether LogMessages has any other users before dropping it. A quick test should check that a skipped show produces the same debug line as before.